The generated-style binding classes for our dialog and item layouts, including the gift result dialog binding, depend on a homegrown ViewBinding interface and a ChildViewFinder helper. These live under packages that differ from file to file (binding, viewbinding, views, viewfinder, viewutils), and the helper's method names vary too. The bindings should use the standard AndroidX view binding interface and its child-lookup utility, so they match what the build tooling expects. Views should still be looked up in the same order, and a missing view should still be reported the same way.

Right now DialogGiftResultBinding imports ViewBinding from a bare binding package and ChildViewFinder from a bare views package. Its bind method fetches six views in a fixed order: ivTopType, svIcon, svTopBg, svTopContent, tvCount and tvGet. Each one is cast and null-checked, and the first null breaks out of the missingId block, so the error names only the earliest missing id. The lookup helper takes the id first and the root view second. The sibling bindings point at other homegrown packages under other names, such as find and findChildView. That inconsistency is the real problem: there is no single, dependable source for the interface or the lookup.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById on every lookup. Its argument order is reversed, root view first and id second, so every call site has to swap them and not just rename the method. I could instead keep ChildViewFinder and redirect it internally. That would leave the scattered package names in place, and those are what make these files hard to maintain, so I'm replacing the calls directly. The ordering, the casts, the null checks and the break-to-missingId flow all stay as they are. The cast on tvCount can still throw ClassCastException if the layout declares a plain TextView, and that existing comment still applies.

Other bindings need the same treatment: DialogGmResultBinding, ItemRechargeParentBinding, ItemDialogRoomGiftBinding and probably more. The androidx viewbinding dependency probably needs to be on the module classpath, and the build still needs checking for that. A test should inflate the layout, confirm every field is non-null after bind, and confirm that a layout missing one id produces the missing-view error naming that id.